The edit dialog and the sign-up dialog each copy the sure/cancel dialog's setup: no-title window, view lookups, and sure and cancel listener wiring. Any fix to that behaviour has to be made three times. The two dialogs should reuse the sure/cancel dialog's behaviour and keep their own layouts and fields.

RxDialogSureCancel's only constructor requests FEATURE_NO_TITLE, inflates R.layout.dialog_sure_cancel, and finds tv_dialog_content, tv_dialog_sure and tv_dialog_cancel. RxDialogEdit and RxDialogInfo extend Dialog directly and repeat that setup with their own layouts. Each also carries its own setSureListener and setCancelListener, and RxDialogEdit has its own setContent. Subclassing alone fails, because the base constructor hard-codes its layout. So I keep the public constructor, have it delegate to a new protected constructor that takes a layout id, and note that the layout must contain those three view ids.

Then each subclass calls super with dialog_edit or dialog_info, looks up its own EditTexts afterwards, and drops the duplicated fields and listener methods. One edge case: the lookups done in the base class are probably null wherever a layout lacks one of the ids. I need to check whether dialog_info has tv_dialog_content. If it doesn't, setContent on RxDialogInfo would fail, which the old class never exposed. Callers of the removed methods should resolve to the inherited versions, but that still needs a look. A test should check that each subclass's sure and cancel listeners fire, and that the plain dialog still inflates dialog_sure_cancel.